The view binding classes look up their child views through ids held in a separate class, ResourceIds3, and not through the app's generated R.id. This adds a second source of view ids that can drift from the layouts. Every binding should resolve its views through R.id, so that ids always match the inflated layouts.

Today, ViewHolderBinding.bind walks a nested chain of findViewById calls: an ImageView, a ScaleButton, three TextViews, a plain View and a ConstraintLayout. Before each call it puts the id into the local i, reading every id from ResourceIds3 (sa, Un, Vr, dt, qu, ez, BA). When a lookup fails, i still holds the id that was missing, and the exception message uses it. Many other bindings take their ids from ResourceIds3 in the same way, including GridBinding, CardItemBinding, ButtonTextBinding and ItemAvatarBinding. If those constants stop matching the resources, the lookups miss and throw. The fix is to read R.id directly.

I keep the structure of the method and only change where each id comes from, switching to R.id members with the same names. The nesting, the casts and the reuse of i for the error message stay the same. R.id needs to define every one of these names, odd short ones like qu and BA included. GridBinding uses qu too. The change has to reach every binding at once, and after that ResourceIds3 probably needs a look for leftover users. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing a child throws an error naming that resource.